In the trade distribution list, a row whose buy, change and sell values are all zero hands NaN ratios to the circle view, so that row's chart draws wrongly. When the total is zero, all three shares should be zero so the chart stays sensible.

Right now the adapter parses item.buy, item.change and item.sell with NumberParseUtil.parseDouble and sums them into total. It then divides each value by that total and passes the three results to holder.circleView.setRatios as floats. The comment already admits the flaw. When all three values are 0, each division is 0/0, which gives NaN. That NaN then reaches the circle view. The fix is to check for a zero total and use 0 for every ratio in that case. I also want to reword the comment so it describes that result.

I could instead make setRatios handle NaN inside the circle view. But the bad value starts here, and other callers of that view probably expect finite inputs, so guarding at the division point keeps the fix local. Negative values that happen to sum to zero would take the same path. The percentage text further down is probably worth a look for the same zero case. A test should give all-zero inputs and confirm that setRatios gets 0, 0, 0. It should also confirm that 30/50/20 still gives 0.3, 0.5 and 0.2.